The ad placement tests need to start the launcher screen after the Realtime Database holds a given settings version, on a device that appears to have Google Play services. They also need to keep driving that screen afterwards, for example by pausing it or feeding it activity results. Today the settings setup is private to the remote-settings test, and the launcher helper hands back only the finished activity.

Right now `Screens.startLauncher` builds `hack` through Robolectric, runs `setup()`, calls `settle()` and returns the activity. The `ActivityController` is dropped at that point, so a test can't move the lifecycle along later. Writing an `AdSlot` to "wallpapers/settings" happens only inside `RemoteSettingsTest`, through a private `store` method and a private `NODE` constant. The new ads tests need the same seeding. Copying it would give two definitions of the node path that could drift apart, so I'm moving both the path and the write into `Screens` and pointing `RemoteSettingsTest` at them, including its `remote()` read. `startLauncher` becomes a thin wrapper over a helper that returns the settled controller, so its current callers behave as before.

The seeding helper also registers a `PackageInfo` for "com.google.android.gms" with the shadow package manager before it writes the slot. That is probably because the launcher or the ad code checks for Play services before it reads or uses the remote settings. I still need to confirm that check. Because the helper is shared, `RemoteSettingsTest` now runs with that package installed too. Its two version tests, one where a new version replaces the cache and one where the same version keeps it, should still pass with only their seeding call changed, and they are what pins down that the move kept the behaviour the same.